On the feed screen, each time weather loading runs again within the same view, for example after the user taps the weather card or returns from location settings, the weather LiveData observers and the location listener are registered again on top of the existing ones. Duplicate listeners pile up for the life of the view, which wastes work and can cause repeated updates. Also, once the user has refused a location request, tapping the card again does not resume location updates. Each setup should happen only once per view, and a later tap should resume location updates.

Right now `loadWeather()` registers two observers on `viewLifecycleOwner` every time it runs. One is on `weatherViewModel.location`, which forwards non-null data to `setWeatherLocation`. The other is an empty observer on `currentWeather` that only keeps the transformation active. Then, if permission is granted, it goes on toward binding the location listener. `bindLocationListener()` calls `BoundLocationManager.bindLocationListenerIn` (or probably the fused equivalent) with no guard either. LiveData does not remove duplicate lambda observers, so every repeat call adds another pair of observers. Each `location` observer calls `setWeatherLocation` on every emission with non-null data, and each bind probably attaches another lifecycle-bound location listener.

I will guard both paths with per-view boolean flags. Setting the flag before registering means a call that re-enters during setup cannot register twice. I also reset both flags in `onDestroyView()`, before `super`. The fragment instance outlives its view, and a recreated view needs fresh observers on the new `viewLifecycleOwner`. Without the reset, a returning user would get no weather updates at all. I rejected `removeObservers(viewLifecycleOwner)` followed by observing again. It would churn the active state of `currentWeather` and could briefly deactivate the transformation. I also rejected checking `hasObservers()`, which would count observers registered elsewhere.

There is a side effect. Because the listener is now bound only once, I can no longer count on a fresh bind to clear an earlier "stop" state after the user refused. So in the tap handler, inside the branch where permission is already granted, I call `boundFusedLocationListener?.setStopLocationListener(false)` before the location-enabled check. The safe call covers the GPS path, where there is no fused listener. `updateCoordinate(prefUserLocationCoordinate.get())` stays outside the guard and still runs each time, so the stored coordinate still refreshes on every call.

Tests should check three things. Calling `loadWeather()` twice leaves a single observer on `location` and on `currentWeather`, and the location manager is bound once. After the view is destroyed and recreated, observers and the listener are registered again. A tap after a refusal with permission granted clears the stop flag on the fused listener.